Exporting search results to a file can silently produce a truncated or empty file, for example when the disk is full, and the export is still treated as written. A failed write should fail the export so the user sees an error instead of trusting a cut-off file.

The export method in SearchObjectsTaskPanel opens a PrintWriter over a FileWriter and prints one identifier per line from the list. The comment already notes the catch: only opening the file throws IOException. PrintWriter swallows later write errors and only records them for checkError. So when the disk fills mid-write, the loop finishes normally and the caller reports success on a partial file.

Rather than swap PrintWriter for a BufferedWriter that throws on every line, I will keep the writer and call checkError once after the loop. That call also flushes. If it reports an error, I throw an IOException naming the file path. That turns it into the same error path the method already uses when opening fails. The caller probably shows "Error writing export file." for that, though I still need to check. The finally block still closes the writer. I will update the comment to match.

A test should write to /dev/full and assert that IOException comes out of writeExportFile. Opening /dev/full succeeds, but every write fails, so this exercises exactly the checkError path.